In the downloaded-audio list, an entry whose raw duration is not a plain number of seconds makes the time label fail, since parsing throws. Such entries should still show their length in minutes with two decimals, taken from the "mm:ss" duration string, so the list stays usable.

Today AudioDownloadListAdapter formats the time by calling Float.parseFloat on audio.getDuration(), dividing by 60 and appending "分". The comment says it outright: a non-numeric value throws. The audio also carries a "mm:ss" duration string, so I can fall back to that. I'll wrap the parse in a try, catch NumberFormatException, and format Common.getDuration(audio.getDurationStr())/60f instead. My assumption is that Common.getDuration turns "mm:ss" into seconds; I still need to check that. A try/catch keeps the numeric path exactly as it is and only changes behaviour in the failure case. Pre-validating with a regex would duplicate what parseFloat already decides. I'll also update the comment.

For the test in CollectionTest, once the list has two items I take item 1. I set its duration to "abc" and its duration string to "02:30". Then I call getView and assert the R.id.tiem text is "2.50分". That pins down the fallback and the two-decimal rounding: 150 seconds gives 2.50.